The per-state content inside AnimatedContent is stored with the wrong type. KeyedEffectContent treats it as a modifier, while the caller that builds it holds a different slot type. Both should use the one content-function type, so each state's content can be passed through and invoked consistently.

Today KeyedEffectContent keeps its fourth constructor argument in a field named scope, typed Modifier2. When the state is present it casts the remembered value to ed, the receiver AnimatedContent hands to one state's content, and calls p(host, pagerState, content, 0) on that field. Otherwise it calls content.X(). CollapsingContentLambda, which probably builds KeyedEffectContent, holds the same lambda as a SlotContent. The receiver is a content lambda taking the scope, the state, the composer and a changed flag, not a modifier. Typing it as Modifier2 only works by accident of naming and forces the two classes to disagree.

I will type the field and constructor parameter as vr0 in KeyedEffectContent, and do the same for composer in CollapsingContentLambda. A cast at the call site would hide the mismatch rather than fix it. The call shape and the skip branch stay as they are. The places that construct these classes still need a look so they pass a vr0. A test should show that each state's content runs with its ed receiver and state. It should also show that when a state leaves, the dc kind-1 disposal drops its key from the shown list and from the scope's cache.